When the relation properties of an element are assembled, the writable flag on the context-resident relation properties is only sometimes set. In other cases the element shows as read-only even when the user may edit it. The flag should always follow the user's write access for that element.

Right now the relation properties CTO (rCTO) is created, filled through fillElementTO and attached with cto.setContextResident. Only much later, inside a nested block after the relation TOs are collected and added to rCTO.getRelations(), is setWritable(authAccess.isWritable(poId)) called. When that block is skipped, the flag is never set and keeps its default. The surrounding condition still needs a look, but it is probably tied to whether there are relations to process. The writable state depends only on poId and authAccess, not on the relations, so it should not sit behind that branch.

I'll move the setWritable call to just after rCTO is created and attached. Then it runs once on every path before the relations are built. A test should assemble properties for an element that skips the relation block and check that writable matches authAccess.isWritable for that id, in both the writable and the read-only case.